The class that builds the installer's UI components for the current mode is called ZeroGe9, a name that says nothing about its job. It should have a descriptive name, so that readers of panels like the uninstaller's completion panel can see where text areas and buttons come from.

Today UninstallCompleteActionPanel imports ZeroGe9 and calls ZeroGe9.createTextArea(true) to get the read-only file list area. That class is the component factory: it implements ComponentFactory and picks the mode-2 component, falling back to the alternative. Its name is unclear, and so is every call site. I am renaming the class itself to UiFactory rather than wrapping it in a new class. A wrapper would leave two names for one thing, and the static calls would still go through the opaque one. The single-letter methods such as a, b, c and d stay as they are for now. Renaming them would widen the change far beyond one class name.

Every reference has to move together, or the build breaks. That covers this panel's import and call, HelpDialog, ImportantNoteActionPanel, and ZGInstallPanelProxy's UiFactory.a(this). It also covers the class's own self-calls and the Javadoc comments that name it in PlainTextArea, PlainDialog and the other component classes. Other callers probably exist, so I will search the whole project. The existing test becomes UiFactoryTest. It should still pin the same behaviour, with no change in logic. In mode 2, createTextArea(true) gives a non-wrapping ScrollingTextArea and false gives a wrapping one. In mode 1 the PlainTextArea uses SCROLLBARS_BOTH or SCROLLBARS_VERTICAL_ONLY. Appended lines are kept in both modes.